The podcast list and episode screens do not reliably reflect playback. A row's status text does not clearly follow Playing and Stopped when the episode is played and stopped from the screens, and a stopped episode that still has a saved position offers no Rewind. Pressing Play on a list that has played nothing should start its first episode. While an episode is playing, its context menu should not offer Stream. The screens are how users control and read playback, so they need to show the real per-episode state and offer only the actions that apply.

Today the list screen's context menu decides on Rewind from audioService.getPosition() whenever the row is the current item, even after it has been stopped. A stopped current row whose saved position sits in the cache, which is how the episode screen keeps it, is then judged by the player's position rather than by that saved value, and Rewind can go missing. I'll use the player's position only when the service is actually playing or paused, and fall back to audioCacheService.getInt(item.uri) otherwise. The row status text also depends on a play state the service never records per item. So AudioService, when its cache is in use, will write Playing, Streaming, Paused or Stopped into the cache on every state change, skip Preparing, and mark the previous item Stopped when playCurrent moves on to a different one.

The Play button currently clamps the playlist's current index with Math.max in the screen. I'd rather the service own this rule, so a PLAY with index -1 means "the current item, or the first when there is none". The screen then passes getCurrentIndex() unchanged. That keeps one definition for every caller, including other PLAY senders, and AudioServiceTest can pin it by sending PLAY without an index.

In this test file I want to pin the user-visible outcomes. After streaming episode 1, its row's menu must not contain Stream. After Stop, putting 1000 into the cache for that URI and choosing Rewind must reset the value to 0. In the download case I'll stop through the row's Stop menu item instead of sending the stop action directly, and assert the status text moves from "Playing" to "Stopped". The status test will start playback with the list's Play button on a fresh list and check that episode 0 is the current item. The episode screen test gets matching checks, and AudioServiceTest checks the cache state after streaming, pausing, moving to the next track, finishing and playing a download.